The social feed screen has its server endpoint URLs written out inline as string literals. The "add tag" endpoint is duplicated between the broadcast filter and the receiver, and the share-list endpoint is duplicated between the key hashing and the request itself. Other screens do the same, and at least two different hosts appear across the app. Endpoints should come from one shared place, so that changing a host or path is a single edit and cannot leave copies that disagree.

Right now the activity spells out the full addTag URL twice: once in the IntentFilter registration and once in the equalsIgnoreCase check inside UploadStatusReceiver. The shareList201507 URL also appears twice in AddItemToContainer: once as apiStr, which is combined with the user id by Utils.md5Str and then hashed again as "interfacekey", and once as the JsonRequestWithAuth target. Each pair has to match exactly. The action string registered must equal the one the receiver compares. The string hashed into the key is meant to be the same endpoint as the one requested. If one copy is edited and the other is not, the tag refresh stops firing, or probably the key no longer matches what the server expects, and nothing warns about it.

Other screens are already moving to the shared AppApi class, so I'll use its constants instead of keeping private static finals in this activity. AppApi.addTag goes in both the filter and the receiver branch, and AppApi.shareList201507 in both the hash and the request. Behaviour should stay the same as long as those constants hold the same strings the literals held. I still need to check that, including the trailing slash, because both the key hash and the action match are exact-string sensitive. The ON_OFF and uploadVideoSucceed actions are not URLs, so I'm leaving them alone. A test should confirm that a broadcast with the addTag action still triggers init(), and that the interfacekey is computed from the same URL the request is sent to.